The restaurant list adapter is declared as a raw RecyclerView.Adapter, and its list-change callback takes its sender as a type with an unclear one-letter name. It should be typed to its own view holder and use the data binding Observable type, so it matches the adapters and callbacks being updated alongside it.

Right now RestaurantListAdapter2 extends the raw RecyclerView.Adapter, so the compiler cannot check that the holders it creates and binds are RestaurantViewHolder. Its RestaurantListChangeCallback overrides onListChanged with a sender parameter typed as androidx.databinding.j, whose name is unclear. The other adapters and callbacks are moving to typed adapters and to Observable and its OnPropertyChangedCallback in the same pass. If this file stays on the old name, its override probably no longer matches the callback base it implements. A raw adapter also hides type mistakes in the subclasses. The k and n imports stay as they are.

I give the adapter the type argument RestaurantViewHolder rather than leaving it raw and casting in each subclass, because the adapter only ever holds that one kind of holder. The onCreateViewHolder and onBindViewHolder overrides in its subclasses probably need their signatures narrowed to match, and I still need to check those. For a test, I want to confirm that a change to the source list still re-applies the current filter through onListChanged and that visibleItems updates.